The list context menu dialog does not work with the way its host screens open it. The hosts register themselves as the dialog's target fragment, but the dialog looks for its listener on the parent fragment, so attaching fails. Even once it is wired up, the rows send the wrong option numbers. The hosts expect one as summary, two as edit, three as save as template and four as delete, so tapping a row would run a different action. The dialog should attach to the fragment that shows it, and each row should trigger the action its label names.

In onAttach, ListContextMenuDialogFragment casts parentFragment to ListDialogListener. The hosts probably show it with setTargetFragment rather than as a child fragment, so the parent is not the listener and the cast fails. The row mapping also differs from what the hosts implement. Save as template sends onOptionOne, delete sends onOptionThree and summary sends onOptionFour. The hosts read one as summary, three as save as template and four as delete. MainFragment, for example, shows its delete confirmation from onOptionFour. So the summary row would open a delete confirmation.

The simplest fix is to match the hosts instead of changing every host. I switch the cast to targetFragment and renumber the rows: summary calls onOptionOne, save as template calls onOptionThree and delete calls onOptionFour. Edit already calls two and stays as it is. I also update the comments so they describe the target fragment and the new numbering. FirstRunDialogFragment and TemplateDialogFragment have the same parent-versus-target mismatch, so they get the same switch to keep the dialogs consistent. Moving every host to show the dialogs as children would also work, but it touches more code than these small dialog classes do.

One edge case still needs a look. If no target fragment is set, targetFragment is null, and in recent Kotlin casting null to a non-null type probably throws a NullPointerException rather than a ClassCastException, so the catch block would not rewrap it. Tests should show the dialog from a fragment set as its target and check that attaching succeeds. For each row, a test should check that tapping it calls the expected onOption method with the list id before the dialog is dismissed. Above all, a test should confirm that delete reaches onOptionFour and summary reaches onOptionOne.